Selecting a tab index outside 0 to 3, including a negative one, should not do anything. Today such an index hands the tab callback an object that is not a tab at all, and it also changes shared graphics state. The navigation callback should only ever receive a real tab.

Today TabSelectAction maps 0 to 3 onto FAVS, LIVE, MOVIES and SERIES. Every other value falls into the default branch, which does three things. It reads the shared object at v0.Y_2.W, whose type is graphics.N_2. It passes that object to onTabSelected as though it were a tab. Then it recomputes that object's K field from E, H, J and I. Nothing about tab selection calls for this. The branch looks like unrelated graphics-layer logic sharing the slot, though why it sits there is unclear. A tab handler that gets a non-MainTab value will probably fail its cast or misroute, and recomputing K here mutates state from the wrong place.

I'm reducing the default branch so it only returns Unit.INSTANCE, and I'm rewriting the class comment to say that other values do nothing. I'm not keeping the K recompute without the callback, because no tab caller wants that side effect. It still needs a look whether any code relied on this branch to refresh K. A test should check that 0 to 3 deliver the right MainTab, and that values like -1 and 4 never invoke onTabSelected and return Unit.